Whenever the theme list is refreshed, the theme dropdown jumps back to the first theme. This loses what the user had picked and can show the wrong theme as selected. After a refresh, the dropdown should stay on the theme the user had selected. If that theme is gone, it should show the currently active theme.

Right now refreshThemeListUi builds a new ArrayAdapter from themeList, labelling each entry with the id and version. It then always calls themeSpinner.setSelection(0). Swapping the adapter drops the old selection, and the hard reset to 0 means every rebuild lands on the first entry, whatever was chosen before. So before replacing the adapter I capture themeSpinner.selectedItem as a String. After the rebuild I look up that label's index in the new labels. If the label is missing, for example because the version changed or the theme was removed, I fall back to the entry whose id equals themePrefs.getSelectedThemeId(). If that is also missing, I use 0.

Matching on the full label is stricter than matching on the id. When a theme's version changes, the label no longer matches, so the code falls through to the active theme. That seems acceptable. indexOfFirst returns -1 when nothing matches, so I coerce it to at least 0. An empty list probably behaves as it does today, but it still needs a check. One thing to confirm is whether setSelection fires the spinner's selection listener, which matters when apply-on-selection is on. Tests should cover all three cases: the previous selection is kept, the active theme is used when the previous one disappears, and index 0 is used when neither matches.